The enquiry form test in AutoFormJobsTest carries two hand-written recursive helpers, one to find a Spinner and one to find a SeekBar. They are near copies, but they walk the view tree in different orders. Every new widget type the tests need to reach would mean yet another copy. I want one consistent way to find the first view of a given type in layout order, so the helpers can't drift apart and new widget types are cheap to add.

Right now `spinner(View)` checks the view itself first and then recurses into a ViewGroup's children, returning the first hit. `seekBar(View)` does it the other way around: it recurses into children first and only then checks whether the view itself is a SeekBar. A SeekBar is probably never a ViewGroup, so in practice both find the first match in depth-first layout order. Still, the two bodies differ for no reason, and the only thing that really varies between them is the target class.

I'll write a single generic helper that takes the root view and a `Class<T extends View>`. It checks `type.isInstance(v)` on the view first, so the order is pre-order and matches what `spinner` already does. Then it recurses through the children of a ViewGroup and returns null when nothing matches. `type.cast` keeps the return typed without an unchecked cast. I'll keep `spinner(View)` as a thin wrapper over it, because it is called in several places, including inside `waitUntil` lambdas, and a short name reads better there. The SeekBar finder goes away entirely. Its one caller in the enquiry test will call the generic helper with `SeekBar.class` directly, since a one-off wrapper isn't worth keeping.

Behaviour should not change. A non-ViewGroup leaf that doesn't match still yields null, and a null result still fails loudly at the call site, as before. The existing enquiry test is what pins this down. It has to find the SeekBar, set its progress to 3, show "0,75" among the texts, and send the request containing `urgency=0.75`. Everything that relies on `spinner` must still find the first Spinner under `ViewIds.inputFields`.